Several places in the settings screen, and elsewhere in the app, pass bare numbers where the Android APIs and our own dialogs have meaningful names. Examples are the shared-preferences mode 0 and the location dialog's "reason" of 1 under a literal "reason" key. Readers have to rely on comments to know what those numbers mean. Replace the magic numbers with their named equivalents so the intent is clear without those comments, and keep behaviour exactly the same.

In SystemSettingsFragment, onActivityCreated opens the "System Settings" and "TioAwsIotCertificate" preference files with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly and drop the comment, since the name now says what the comment said. The value is the same, so nothing about how the files are opened changes. The edit-location click handler builds a Bundle with the hard-coded key "reason" and a local int set to 1, then hands it to LocationNameDialogFragment. That pairs a string key with a number that only means something to the dialog side. I will use SetupSystemDialogFragment.TAG_REASON and SetupSystemDialogFragment.JUST_EDIT, which means importing SetupSystemDialogFragment. Both must still resolve to "reason" and 1, because the receiving dialog probably reads that key and compares against that value. I need to check those constants before relying on them.

The same cleanup runs across the app. ClimateFragment gets MODE_PRIVATE in place of 0, and ManageElementsActivity gets MODE_PRIVATE and the sensor-landscape constant in place of 0 and 6. LightFragment compares against SCREEN_ORIENTATION_SENSOR_PORTRAIT instead of 7. MainActivity uses AlarmManager.RTC, CameraStreamFragment uses PixelFormat.TRANSPARENT and Configuration.ORIENTATION_PORTRAIT, and NavTransportFragment uses Animation.DURATION instead of 200. None of this should change behaviour. The useful test is that the location dialog, opened from settings, still behaves as a plain edit.